The background jobs in the import-from-remote-server controller start their progress monitors by calling beginTask with a bare -1 as the total work. That value means "unknown amount of work", but the literal does not say so. A reader has to know the Eclipse convention to see that these monitors are meant to be indeterminate. The same pattern appears in the request-source controller. I want every one of these calls to state plainly that the total is unknown. The progress display should behave exactly as it does now. The only gain is code that is easier to read and maintain.

Each Job in this controller assigns the incoming monitor to g_monitor and then calls beginTask with a label and -1. The labels are "Obtaining request information for requested object", "Collecting all objects" (used twice), "Collecting all source objects", "Copy objects to workspace" and "Copy source objects to workspace". Passing -1 as totalWork puts the monitor in indeterminate mode. The progress dialog then shows a busy indicator rather than a bar that fills up. That behaviour is intended here. These jobs cannot know up front how many objects the server will return or how many files will be copied.

Nothing is broken at runtime. The problem is how the code reads. The Eclipse runtime already names this value: IProgressMonitor.UNKNOWN is -1. I will pass that constant in all six places in this file. I will also change the three matching calls in RequestSourceController so the two sibling controllers stay consistent. I considered a private constant of my own, or a shared helper in BaseObjectRequestController that starts the monitor. Both add indirection for no benefit when the API already provides the name. A helper would also hide the monitor setup that the two copy jobs do inline with their own subTask calls. Swapping the literal keeps every job's structure as it is.

The edge cases are small. The file already uses IProgressMonitor as the parameter type of run, so it is almost certainly imported and I add no import. The constant is a compile-time int equal to -1, so the bytecode should be effectively the same and monitor behaviour cannot change. I leave alone the logic around these calls: setting g_hasMoreWorkToDo, the early monitor.done() in the collecting job, and the subTask("Prepare objects") calls. Any other -1 literals in the file that are not beginTask totals keep their own meaning and stay as they are.

A unit test would add little, because the only observable behaviour is the value passed to beginTask. If anything, a test could run one job with a recording IProgressMonitor and check that beginTask receives IProgressMonitor.UNKNOWN. That would keep a later edit from quietly switching these jobs to a determinate count. Beyond that, a clean compile plus a manual import to watch the busy indicator is enough.